The first-over panel's OK path is hard to follow. It stores a routing code in a field named `frameCount`, but that value is not a frame count. It also posts a runnable whose class name is unclear and unrelated to ads. Readers and tests should be able to see that this path sets the post-interstitial action and then shows the interstitial. Behaviour should stay the same.

When OK is clicked, FirstOverPanel moves itself above the screen and writes 3 into `PandaSlideGame.frameCount`. On iOS it stops the music. Then it either calls `AndroidLauncher.runPendingActions()` directly, or, when an ads manager exists and ads are not disabled, posts `new com.google.firebase.installations.b_2(adsManager, 1)` to the UI thread. `runPendingActions` reads that field and dispatches on it: 3 goes to the game-over runnable, 2 to the menu transition. So the field is really a pending-action code, and `b_2` with argument 1 is the interstitial-show task.

I want to rename the field to `pendingAction` and use a descriptively named `InterstitialShowRunnable` in the services package, built with the same arguments. A comment alone would leave the misleading names in every caller. GameOverPanel uses the same field and class and AndroidLauncher reads the same field, so they change too, as do AdsTest and RoundEndTest. Any other references to `frameCount` or `b_2` probably still need a look. Tests should pin down that tapping OK leaves `pendingAction` at 3 and that the game-over panel then appears as before.